Pressing back on the goods detail page does not reliably leave the page, and the product videos on it can keep playing once the page goes to the background. A shopper who taps back expects to return to where they came from, with any video sound stopped. Back on the detail screen should finish the page, and pausing or stopping the page should release its video playback without errors.

In the detail test, the setup walks from the home tab to the apples item (seed 1005) and then opens the page with AppFlow.open on the captured start intent. That hands back only the activity, so a test cannot move it through pause and stop. To check what back does, and that the video players are let go cleanly as the page leaves, I need the lifecycle controller. So I build the page with Robolectric.buildActivity(GoodsDetailActivity.class, intent).setup(), keep the controller as a field, and take the activity from it. The existing tests still get the same `detail` reference and still wait for the three rows, so they should behave as before.

The fix to GoodsDetailActivity itself probably goes in its back handling and in its onPause or onStop. Back should finish the page, and pausing should stop or release every video holder the list adapter created. I still need to check how the adapter tracks its players. The new test calls onBackPressed, then drives pause and stop on the controller, and asserts that isFinishing is true. That pins down two things: back ends the page, and the pause and stop path does not throw while players are torn down. I don't add a separate check on player state, because this test only reaches what the activity exposes.